The cover image picker no longer compiles against the current picker contract, the creations repository and the image-loading progress type, which all expose their data differently now. Bring it back in line with them while keeping its behaviour: exactly one image, preselection from the current creation, and continuing only once loading reaches exactly 100.

CoverImagePickerViewModel overrides maxImageSelectionCount, minImageSelectionCount, clearOldSelectionsBeforeNew and preselectedImages as Kotlin properties. The picker contract now declares these as getter functions, so the property overrides no longer match, the same way AddImagePickerViewModel is being adapted. The creations repository is read through getCurrentCreationData() rather than a property, and the loading-progress item carries its number in percentage instead of value. I turn each override into the matching function and keep the bodies: max as MutableLiveData(1), min as SingleLiveEvent(1), clearing old selections false, and preselection mapping the current creation's images to imageLocalId, still null when there is no creation or it has no images.

One subtlety: the two counts were built once as vals, and as expression-bodied functions they build a fresh LiveData on every call. The value is constant, so that is probably harmless, but I should check whether callers depend on getting the same instance or on the single-fire behaviour of one shared SingleLiveEvent. preselected was already computed on each read, so it behaves as before. The exact comparison with 100f stays. A test should confirm both counts are 1, the null and mapped preselection cases, and that the cover proceeds only at exactly 100 and just logs below that.